In the live-room message list item's binding, the local that holds the formatted time for a notification is called convertModelOperateTimeToTimeModelOperateTime. The name suggests a conversion method that this code does not call. It actually holds the result of DateTimeUtil.timeTransform on the model's operateTime. The name should say where the value comes from, so that readers can trace the time label back to the utility that produces it. Behaviour must stay exactly the same.

In executeBindings the code reads model.operateTime and turns it into a string, modelOperateTimeJavaLangString. It then passes that string to DateTimeUtil.timeTransform, as the comment above the call says. The result goes into convertModelOperateTimeToTimeModelOperateTime. Later, inside the 0x3L dirty-flag block, the same variable is handed to TextViewBindingAdapter.setText on this.time. The name says "convert…ToTime", but nothing in this method calls a method with that name, so the name misleads anyone tracing how the time label is built.

I'll rename the local to dateTimeUtilTimeTransformModelOperateTime, which matches the expression it holds and the read comment. The name has to change in three places: the declaration initialised to null, the assignment from timeTransform, and the setText argument. Nothing else changes. The dirty-flag checks, the null default and the other setters for sum, tvDesc and tvName stay exactly as they are. I'm not touching the comment, since it already describes the call correctly.

A similar cleanup is happening in another binding, where a boolean holding !model.blacklist gets a shorter name. That keeps naming consistent across these binding classes. The risk is small. The variable is method-local, so a missed occurrence fails compilation rather than changing behaviour. A test, if one exists, only needs to check that the time TextView still shows the output of DateTimeUtil.timeTransform for a given operateTime, including when the model is null and the default is used.